On coupon cards, the top "stacking" tag sometimes shows text left over from a different coupon. This happens when the tag's text color is empty. Whenever a coupon has non-empty tag text, the tag should always show that coupon's own text. Otherwise recycled cards display wrong labels.

In the bind code for the top tag in CouponModel, the text of holder.mTvStacking is set only inside the branch that requires both top_tag.text_color and top_tag.text to be non-empty. Earlier code already checks that the text is non-empty, so the text test in that condition is redundant. The real problem is the color test. When text_color is empty, setText is skipped. Because Epoxy reuses holders, the TextView keeps whatever text the previous coupon bound. The existing comment already admits this.

The fix is to separate the two concerns. The color is applied only when text_color is non-empty, since Color.parseColor cannot take an empty string. The text is set unconditionally after that block. I'm not trying to reset the color to a default when text_color is empty. That color may also be stale, but that is a separate decision. A test should bind a coupon whose tag has a color, then rebind the same holder to one with text but an empty text_color, and check that the new text is displayed.